Starting navigation currently starts a separate path-checking service. Path following, meaning moving to the next sub path and noticing when the user goes off the path, should instead follow each position update, and every navigation should begin with a cleared off-path state.

Today `startNavigation` calls `PathService.start()` and then picks the current sub path with `NavigationSubPathIndex`. If `prepareSubPaths` failed, that index is -1, so the `get` throws and the method returns false, but the service has already started. Path following is moving to a tracker that the position cycle calls for each fix. That tracker switches sub paths when the user reaches the next one's first edge, and counts fixes off the path against the floor's `ErrorDetectionCount`. With that in place there is nothing left to start. I drop the `PathService` import and call `NavigationTracker.reset()` instead. It clears `errorPathCount` and `errorPath` in the shared navigation state and seeds the starting edge for the off-path search.

The failure case stays as it was. Reset still runs before the throwing `get`, and I update the comment to say so. Reset runs harmlessly because it guards an empty `NavigationPath`. It reads `NavigationPath` before this method assigns the new sub path's path, so the order still needs a look. Any other callers of `PathService` still need checking. A test should confirm that a new navigation starts with no off-path flag and a zero error count, and that an index of -1 still returns false.